The failure helpers used at error and unexpected-input sites have opaque names like hw2.r, hw2.m and lk1.h. At the call site you cannot tell what each one reports. Those sites should call helpers whose names say what kind of failure they signal, so the paths are easier to read and audit.

In AppUtils, two failure paths call helpers with names that say nothing. The duplicate-option check in the trie-building code calls hw2.r(candidate, "duplicate option: ") when a candidate has the same size as the prefix, and then returns null. The abbreviation/intersection branch calls hw2.m("Unsupported classifier: ", descriptor, " for constructor: ", constructor) when the constructor is not a dy2, and also returns null. Reading these spots means looking up hw2 every time to learn whether it throws, logs, or reports a require or state failure.

I'm moving both calls onto one descriptively named holder, KotlinFailures, using requireFailed and illegalState so the names match each call's intent. I'm keeping the arguments, message text and the return null after each call exactly as they are, so behaviour should not change. The same rename goes through the other call sites: lk1.h becomes error, and hw2.b becomes noSuchElement, including the comment in lastElement. The remaining hw2 and lk1 users elsewhere still need a sweep. Tests should confirm that a duplicate option and an unsupported classifier still return null and report the same messages.